Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView), (DrawerLayout) and (NavigationView). With the generic findViewById in current support libraries these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and hide the places where a real type mismatch would matter. The LayoutInflater cast on getLayoutInflater() is also unneeded. The wanted outcome is that view lookups in the dashboard activity and the other screens read cleanly without the redundant casts, and that behaviour stays exactly the same.

In the dashboard activity's onCreate, the toolbar, drawer and navigation view are each looked up with a cast on the result. So are the three TextViews inside the inflated toolbar_dashboard_layout. The drawer is looked up again, cast to DrawerLayout, in the navigation item handler before closeDrawer is called. getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. findViewById is probably generic on the compile SDK and support library in use, so both Activity.findViewById and View.findViewById infer their return type from the assignment target. The casts add nothing the compiler doesn't already check.

I'm dropping the casts and keeping the assignments, with no local helper for lookups. Inference covers every site here: each result goes straight into a field or local with a concrete type. None of them is passed as an argument, where inference could pick the wrong type. The same clean-up applies to the train route, cancelled, rescheduled and between-station screens, where AdView, RelativeLayout, NonScrollListView, CardView, AutoCompleteTextView and similar casts go too. Other files probably have the same pattern and are worth a sweep. I'll leave drawer.setDrawerListener alone even though it's deprecated, because this change is only about redundant casts.

At runtime nothing changes. With the explicit cast, a layout id bound to the wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The build has to compile against a findViewById that has the generic signature, which is the main thing to confirm. No new test is needed. Launching each screen and checking that the toolbar, drawer toggle, list/grid switch and navigation selection still work confirms the lookups resolve as before.